Parameter and field names in the list adapters and diff callbacks are misleading or inconsistent: the EditAdapter bind method calls an EditDao "baseDao", and the diff code uses "oldest/newest" and a typo "Dae". Rename them to clear, consistent names without changing any behavior.

In EditAdapter, setupEdit takes an EditDao but names it baseDao. That suggests the general BaseDao type, even though the method reads isChecked, getWord and getId directly from the edit row. The sibling diff code has the same kind of noise. EditDiffCallback holds mOldestList and mNewestList, and one method names its locals oldDae and newDae. The Kotlin item callback in MainAdapter uses oldest and newest. I'm renaming these to editDao, mOldList/mNewList, oldDao/newDao and oldItem/newItem. The last pair matches the names DiffUtil's own item callback uses.

This is a rename only. The click listener still captures the position from bind time, as the existing comment says, and it still reports editDao.getId(). The null-as-empty size handling and the identity and content checks stay exactly as they are. The edit stays within each method and field, so no caller should need to change. A test should confirm the diff results and click callbacks are unchanged.